The username service cannot hand out a suggested username. Its closeSession entry point is still an unimplemented stub, so any caller crashes instead of getting a name. Users signing up need a free, not-yet-taken username suggested by the server, and the presenter expects to receive it through the existing session callback.

Right now UsernameService.closeSession just calls TODO, which throws as soon as anything invokes it. The service already has a client environment and an executor, and check-username works through a request class plus a parsed model. So the missing piece is a request for the server's random-username endpoint and a model the callback can carry. The callback's type is fixed by the session interface as (SessionToken2?, Throwable?). That is why I want a model implementing SessionToken2 whose sessionId is mapped from the server's "username" field. The presenter then reads the name as sessionId without any interface change.

Inside closeSession I send the request through the executor. I flatMap the network result through a ResponseParser for that model. On completion I call back with the value and null, or with null and parseError of the failure. This keeps error handling the same as the rest of BaseService instead of inventing new error types. A test should pin that a server "username" ends up as sessionId on success. It should also check that a network or parse failure yields a null token plus the parsed error.